The picker dialogs (the themed option picker and its listeners across the guide, home and settings screens) are built on base classes and a listener type with short, unclear names, plus a separate custom picker type. This makes them hard to read and maintain. They should use the wheel picker library's own option picker, modal dialog and option-picked listener API directly, and keep the current themed look and picking behaviour.

Today ThemedPickerDialog extends a base class named `b`. It wraps setup and data loading in its own `setup`/`setItems` helpers and types `pickedListener` as `(CustomPicker, Any) -> Unit`, which it adapts into an `h_2` listener. Its `b()` override calls the base first and then `c(1, …)`, so the content background colour is applied after base setup. `e()` inflates `dialog_picker_content` from a field `n` with no parent. I'll base it on `OptionPicker` instead. The lifecycle hook becomes `initView`, still calling super first so the colour isn't overwritten, and the colour goes through `setBackgroundColor(1, …)`. Inflation uses `activity`, and the listener is typed on `ModalDialog` and bridged through `OnOptionPickedListener`.

I'm dropping the wrapper helpers rather than keeping them. They only rename library calls, so callers in QusetionGuideFragment switch to `setData` and `setupDialog`. PickerDialog moves onto `DatePicker` with `onOk`. The listener classes implement `onOptionPicked` and read `wheelLayout.wheelView.formatItem(position)`, and DialogResultListener takes `ModalDialog`. Whether `e()` still matches an overridable hook on the new base probably needs a look. A test should check three things: the picked text (for example "28天") reaches the view model, the themed background survives setup, and the listener receives the dialog itself.